TextLabel is the last text child still built on the old widget base: it extends Widget, takes a Form, and reads its font, flags and colours from the old theme. The menu screens and other children such as ScrollList now sit on Form2 and ChildSprite and take their look from the shared style. So a label cannot be placed on those screens or match their text. TextLabel should join that hierarchy, draw and measure like its siblings, and let callers read its current text back. Its misleading method names should also be fixed.

Today TextLabel keeps text and a cached textWidth, which measure() refills from theme.font and theme.fontStyle whenever setText runs. paint() hands the text, bounds, font, flags, text colour and background to TextPainter.drawText. fitsWidth returns true when textWidth is strictly greater than the width, which is the opposite of what its name says. truncateText does nothing for text of 3 characters or fewer. Otherwise it shortens the text until a candidate with the suffix and "..." measures strictly below maxWidth, falling back to the last candidate tried.

The cause is only the base: the parent type, the theme and the painter all belong to the old widget layer. I want to move the class onto ChildSprite with a Form2 parent and read everything from style. Measuring goes through BitmapFont.stringWidthWithFlags with style.padding as the flags argument, and drawing goes through TextDrawer.drawText. The argument order should match ScrollList's plain rows, with style.padding, then style.backgroundColor, then style.textColor. I could keep a thin adapter to the old theme, but that leaves two look sources side by side. I rename fitsWidth to isWiderThan so the name matches the result, and truncateText to fitText. I also add a plain getter for the text.

Every caller of the two old names has to change, and so does every constructor call that passes a Form. Those still need a look across the project. A test should pin down several things. isWiderThan must be false at exactly equal width and true one pixel over. fitText must leave text of 3 or fewer characters untouched and must stop at the first candidate that measures under maxWidth. The getter must return what setText stored, with textWidth updated along with it.